The image carousel's page-change listener and its pager adapter use meaningless parameter names like arg0, arg1 and arg2. The scroll-state switch compares against bare numbers 0 and 1, so a reader must already know ViewPager's state codes to follow the auto-advance logic. I want these callbacks to read clearly, with descriptive parameter names and the framework's named scroll states instead of magic numbers. Behaviour must stay exactly the same: pressing still cancels pending advances, and returning to idle still schedules the next one.

Today onPageSelected takes arg0, which is the virtual page index. It sends that to slideHandler as message 4 and reduces it modulo pathList.size() to update the dot indicators. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged switches on the literals 1 and 0. The first sends message 2 to cancel pending advances while the finger is down. The second schedules message 1 after 2500 ms once scrolling settles. The adapter's isViewFromObject compares arg0 with arg1.

This is purely a readability cleanup. I rename the page-selected argument to page, since it is the virtual index and not the image position, and that keeps it apart from the local position computed from it. For onPageScrolled I use position, positionOffset and positionOffsetPixels, and for isViewFromObject I use view and object, matching the framework's naming. In the switch I replace 1 and 0 with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. I could add local constants instead, but the framework already defines these, and reusing them avoids any chance of drift. The comment that mentions "state 0" becomes stale once the literal is gone, so I drop that parenthetical.

Nothing outside these callbacks needs to change, because parameter names are local and the constants should carry the same values the literals did. Probably worth checking that SETTLING still falls through untouched, as it does now. A test would drag the pager and confirm auto-advance pauses, then release and confirm it resumes after about 2.5 s. It would also check that the dot for page modulo image count is highlighted.